Several translator screens use field and variable names that are misspelled or misleading. The detail screen calls its source-text view "fromLag". One activity keeps the adapter in a field named after its class. Another swaps "to" and "from" in local names, and the list model has a capitalised field. These names make the code hard to read and easy to get wrong, for example when checking which side's label is being tested. The names should say what they hold, and nothing the user sees or does should change.

In this detail activity, the TextView bound to R.id.fromlanVTD is held in a field called fromLag. onCreate fills it from the "fromLang" intent extra. The source-side copy, speak and share listeners then read its text at tap time. Each of those places spells the field fromLag. Reading the listeners, it is easy to take "Lag" for something else, and it does not sit well beside its sibling toLang. The fix is a plain rename to fromLang everywhere the field is declared, assigned or read. I leave the view ID and the extra key alone, so the layout and the intent contract between VoiceTranslator and this screen stay the same. The field will then share its spelling with the "fromLang" extra key. That is a Java identifier next to a string literal, so the two cannot clash.

I am doing a rename and not a restructure. Pulling the copy, speak and share handlers into shared helpers is tempting, since the from and to sides repeat the same code. That would mix a behaviour-neutral cleanup with real refactoring and make review harder. The rest of the sweep takes the same approach. In Speak_and_Translate, the adapter field shadows its type name SAT_Adapter and becomes satAdapter. In the same file, tocountryname and fromcountryname each hold the other side's label. I swap the names so each one matches its view, and swap the two comparisons with them, so each placeholder check still tests the same view as before. ListSAT's ToCountryName becomes toCountryName, and its constructor and setter assign through this. The clikOnItem parameters get the same names in both activities. SAT_Adapter's viiii row header becomes header.

The main risk is a leftover reference to an old name. The compiler catches that, as long as every file is renamed in the same pass. ListSAT's getter and setter keep their names, but any code that reads the old field directly probably still needs a look. In the Speak_and_Translate swap I have to make sure the conditions swap together with the names, so the outcome of the placeholder check does not change. The reference comparison type == ftype in clikOnItem is left exactly as it is.

No behaviour should change. A check should confirm that the detail screen still shows both texts from the same extras. Copying, speaking and sharing the source side should still use what is on screen. The "Select language" toast should still appear under the same conditions in both activities.